The map listener bridges (info-window clicks, marker clicks, drags, the info-window adapter, and marker creation) still hand listeners a `Marker` built from the in-app `mapmodel`/`mapsipc` types. The rest of the integration uses the Play Services maps SDK types, so these callbacks don't line up with it. Callbacks should deliver the SDK's own `com.google.android.gms.maps.model.Marker`, and remote failures should surface as the SDK's `RuntimeRemoteException`.

Right now `InfoWindowClickListenerStub.dispatch` handles only code 1. It reads the marker binder from the parcel, turns it into a `MarkerDelegate` through `MarkerDelegateStub.asInterface`, wraps that in a new `mapmodel.Marker`, and passes it to the listener's `a`. It then writes the no-exception header and nothing else. Any other code returns false.

The problem is the type. The `Marker` built here comes from the local model, not from `com.google.android.gms.maps.model`, so listeners expecting the SDK marker get the wrong class. My fix is to build the SDK `Marker` directly around the SDK's internal delegate interface. That interface is `zzt`, and `zzu.zzg` converts the binder into it. The names are unclear, but they are what the SDK exposes. I'm not adding an adapter from the old delegate to the new one, because that would keep two marker models alive.

The dispatch behaviour must stay exactly the same: which codes are accepted, the reply layout, and a fresh `Marker` per call. The same swap applies to the marker-click, drag, and info-window adapter stubs. `MarkerHandle` also needs it, and there `WrappedException` becomes `RuntimeRemoteException`. Other users of `mapmodel.Marker` probably need a look too.

A test should send code 1 with a marker binder and check three things: the listener receives an SDK `Marker`, the reply holds only the no-exception header, and any other code returns false.